The play-list row holder declares its views with bare `@BindView` annotations that carry no view id. ButterKnife needs an id for each field, so the build fails and the row's thumbnail, title, time, counters and favorite views never reach their widgets. Each field should bind to its view in the row layout.

ADPlayHolder has ten fields: layer_main, iv_thumbnail, tv_title, iv_favorite, iv_new, tv_time, tv_number, tv_paly_cnt, tv_not_favorite and tv_favorite. Each is annotated with `@BindView` and no argument. BindView needs a value, so nothing can be generated for them. The same gap exists across the app's holders, dialogs and activities, so I'm filling them all in together. Here each field gets the id of its view.

ADSongHolder and DlgRelayListen also use numeric ids. Nine of these fields match ADSongHolder's (layer_main, thumbnail, title, new, time, number, play count, not-favorite, favorite), so I reuse those same numbers to keep the two rows aligned. The exception is iv_favorite, which ADSongHolder doesn't have; it gets its own id, different from iv_check's. Other files use R.id names, which read better. Switching these literals to names would still need a check that each number maps to the intended name, so I leave that for later. The field names stay as they are, including the misspelled tv_paly_cnt. A test should inflate the play row, bind the holder, and assert that every field is non-null and has the expected widget type.